The connect listener callback goes by different names depending on the channel. The serial channel calls onConnected, while the Telpo, Sed, Centerm, Bluetooth, parallel, USB and comm channels call onConnectResult. Anyone implementing or reading a channel has to remember which name applies where. We want every channel to report its connection result through one consistently named callback.

Here, CommonSerialChannel reports its connection outcome through listener.onConnected(...). It does so at every exit: when the device file is missing, when permission acquisition fails, when the native open returns a null descriptor, on success after both streams are created, and in the catch block after closing the streams quietly. Most other channels call onConnectResult instead. So the listener contract is effectively split, and this file is the odd one out. I'm standardizing on onConnect, since it matches the onConnect() that the log messages already refer to, and I'm renaming every call site across the channels rather than keeping aliases around.

The control flow stays untouched. Each early return still reports false exactly once, and the exception path still closes whatever streams exist before reporting. The listener interface declaration and its implementers also have to be renamed, which I still need to check across the project. A test should confirm that each failure branch and the success branch fire onConnect exactly once with the right boolean.